The screen code refers to the empty, do-nothing starting modifier under at least two different names (one set of screens uses one, another set uses a different one), even though both mean the same thing. The reader font options also use an enum name that no longer fits what it holds. Readers of this code have to learn that the different names are the same thing. Both should use one shared name each, so every screen reads the same way. The rendered UI, including layout values and test tags such as "reader_font_…", must not change.

In the settings screen content, every chain of layout modifiers starts from BaseModifier.INSTANCE. That includes the 18-unit card padding, the full-width rows, the 24-unit icon size, the spacers of 12, 10, 14 and 8 units, the materialized modifiers for the icon row and text column, the weighted scrolling list, and the test-tagged sync and save buttons. The content lambda for book details and interests does the same thing but starts from UiModifierRoot.INSTANCE. So two names stand for the same empty root modifier, and which one a screen uses depends only on where it lives. I want one name everywhere, and NoModifier says plainly what the object is: a modifier that adds nothing.

I could leave one of the old names in place as an alias that points to the new one, so each screen can move over on its own schedule. I would rather not. An alias keeps two spellings in the code and brings back the exact confusion I am trying to remove. Every use is a plain reference to the INSTANCE field or a local declared with that type, as in LibraryContent and ProfileScreenLambda. So a straight rename is mechanical. Where a local variable was declared with the old type name, its declared type changes too, but the variable names such as baseModifier can stay as they are. Nothing in how the modifiers are built changes. The padding, size, height, width, fillMaxWidth, testTag and verticalScroll calls keep their arguments, and the composer flags passed to Text.render, IconView.draw and BookMerger.button stay the same.

The second rename is in the reader font options. The loop goes over FontKind.entries and builds an option for each entry, with a test tag of "reader_font_" plus the entry's name(). I rename the enum to ReaderFont, because it describes the reader's font choice and not some general kind of font. The comment right there warns that renaming a constant changes the tag. Renaming the enum type does not change name() on its constants, so the tags stay stable as long as the constants keep their names. I still need to check in the enum's own file that the constants themselves are not renamed along with the type. The FontAction constructor and DetailContentLambda both take the loop variable, so their parameter types probably need to change to ReaderFont as well. That needs a look.

The rename has to reach every file that uses these names, not only the ones I have open. LibraryContent, ProfileScreenLambda, the content lambda, and the new MainActivityLambdas root all have to agree. Any leftover reference to BaseModifier, UiModifierRoot or FontKind will fail to compile, so the compiler will find the ones I miss. The declarations themselves need to be renamed or merged, and the singleton INSTANCE field has to stay so callers work unchanged.

There are few edge cases because behaviour should not change. One is equality. If any code compares modifiers by identity or equals against the old root instances, then merging two separate objects into one could in principle change that result. I should confirm that both old names really pointed to the same kind of empty modifier before I merge them. Another is enum order. The loop relies on declaration order through entries, so I keep the constant order as it is.

For tests, the most useful check is on the UI contract. The sync button keeps the tag "trigger_sync_button", the save button keeps "interests_save", and each reader font option keeps "reader_font_" followed by its unchanged constant name, in declaration order. A UI test that looks up those tags before and after the rename should pass without edits. A simple build of all modules confirms that no old name is left anywhere.